Choosing "landscape left" in the orientation setting does not fix the screen to one landscape side. It still flips with the device sensor. "Landscape left" should pin the normal landscape rotation, the counterpart of "landscape right", which already pins reverse landscape. A scanner mounted in a fixed position needs a screen that never turns.

Both SettingsFragment and MainActivity map the stored OrientationMode name to a requested orientation. AUTO goes to SCREEN_ORIENTATION_USER, LANDSCAPE_RIGHT to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and everything else to portrait. LANDSCAPE_LEFT currently maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which lets the sensor choose between the two landscape sides. The setting then does not hold one side, and it overlaps with LANDSCAPE_RIGHT. The fix is to map LANDSCAPE_LEFT to SCREEN_ORIENTATION_LANDSCAPE, the fixed counterpart of reverse landscape. The other modes stay as they are.

The same `when` appears in both places, so I change both together. Otherwise the value applied on startup would differ from the one applied when the setting changes. The existing test orientationSettingIsApplied in MainScreenTest sets ORIENTATION_MODE to LANDSCAPE_LEFT and checks the requested orientation on start. It should now expect SCREEN_ORIENTATION_LANDSCAPE. Its later step, switching to PORTRAIT, already covers the live change.